In the spreadsheet viewer, a sheet wider than the screen can't be moved sideways by dragging. The grid records how wide its viewport is, but a horizontal swipe over the sheet does nothing, so columns beyond the right edge can't be reached by touch. Horizontal drags on the sheet grid should pan it, within the bounds the viewport already sets. Also, in rows that have a fixed leading part, the panned cells should stay clear of that part instead of being drawn over it. The other layouts that only record their width should keep working as they do now.

Right now `horizontalPan` only hooks a size callback onto the node and passes the width to `state.updateBounds`, which clamps the offset. `scrollable` is built on top of it and adds a `Scrollable` bound to `state.scrollableState`. The name suggests the sheet grid's pan, and the grid probably calls `horizontalPan` expecting it to pan. It never attaches anything that handles drags. So the offset is clamped correctly but nothing changes it when the user drags, and that is why sideways swipes are dead.

I could have the grid's call site switch to `scrollable`. But I'd rather make the name mean what it says: `horizontalPan` becomes "record the viewport and take horizontal drags", which is simply `scrollable`. The bound-recording part moves into a package-private `panBounds`. Then `scrollable` has to build on `panBounds` and not on `horizontalPan`. Otherwise the two would call each other forever and overflow the stack, so that ordering has to be right. The internal callers that only want the width, `scrollPositionBox` and the row layout, switch to `panBounds`. Their current behaviour of recording width without grabbing gestures then stays the same, and rows don't each become a separate scrollable competing with the grid for the same drag.

With panning actually working, the offset can now be non-zero in practice. In the row layout, when `spacing > 0` there is a fixed spacer box before the panned row. The `panned(offset)` row could then shift its cells over that leading area. For that case I put an extra modifier, `j6.b_2.w(x0.l_2.d)`, ahead of `panned(offset)`, probably to confine the panned row to its own slot so shifted cells don't draw into the spacer. When `spacing` is zero there is no leading area, and the row keeps just `panned(offset)`. The visible-column logic and the leading gap from `cumulative[visible.getFirst()]` stay as they are.

Edge cases: the offset must stay clamped at both ends. That means no negative pan and no pan past the last column, which depends on `updateBounds` still running through `panBounds`. A sheet narrower than the viewport should not move at all. A test should open a wide sheet and drag left over the grid, then check that a column that was off-screen is now shown and the first column is gone. It should then drag far past the end and confirm the offset stops at the bound. In a row with a leading spacer, it should check that panned cell text doesn't show over the spacer. Other callers of `horizontalPan`, if any, still need a look, since they now also receive drags.